Calling getMeusDados a second time on the same DadosUsu instance returns stale results. Entries from the first read stay at the front of the list, so indexes such as usuario at position 1 still point at old values even after a new salva. Each read should return only what the table holds now.

getMeusDados queries dadosLogin and appends seven entries per row to camposDaTabela. That list is a field and nothing ever clears it. After a salva, a second call on the same instance appends another seven entries after the first batch. Callers read fixed positions, like index 1 for usuario or subList(1, 7), so they keep getting the old values. The cursor is also never closed. I could clear the field at the start of the method, but then a list returned earlier would change under any caller still holding it. Assigning a fresh ArrayList on each call avoids both problems, and I close the cursor before returning.

A table with no rows still returns an empty list. A test should keep one DadosUsu, save, read, change the data, then read again and check that subList(1, 7) shows the new values.